The trade data code and many other places call a JSON parsing method named `a` on json-smart's `JSONValue`, and in one place a reader method named `b` on a `JSONObject`. These names are unclear, and they do not match the library's documented API, so the code is hard to read and probably does not build against the standard json-smart library. Every such call should use the library's normal, readable methods, with the same behaviour for valid JSON and for malformed or empty input. This matters because trade replies, login responses, news lists and stored settings all go through these calls.

In this class, each handler turns a reply buffer (`bufValue`, or `JsonData` in one place) into a `JSONObject` by casting the result of `JSONValue.a(...)`. The call sits inside a try block whose catch ignores the failure and leaves `jsonValue` null. The same pattern appears across the project: query managers, detail fragments that read an "Indexes" array, the login callback, and `PbJSUtils`, which rebuilds embedded objects from strings starting with "___jsonObject:". The name `a` says nothing about what it does. As far as I can tell, json-smart's `JSONValue` has no public method by that name, so these calls tie the code to an API the library probably does not provide.

The fix is to call the library's own entry points by their real names. `JSONValue.parse(String)` replaces the single-argument form. `JSONValue.parse(response, JSONObject.class)` replaces the typed call in `PbLogin`. In `PbGJSTradeWTFragment`, `object.b("Pbkey_Circle_CID")` becomes `getAsString`, which the sibling `PbXHTradeWTFragment` already uses for the same key. I could add a small local helper that wraps parsing, but that adds a layer with no gain. Calling the library directly keeps each call site unchanged apart from the name, so nothing else about the logic moves.

Error handling needs care. As I understand json-smart, `parse(String)` catches parse errors and returns null instead of throwing. At the call sites already inside try/catch, a null result ends up in the same state the catch produces, since `jsonValue` stays null. Some places have no guard, such as `StockDataManager`, the "Pbkey_H5_Position_XD_Data" case in `PbXHTradeChiCangFragment`, and `PbGuPiaoFragment`. There, a null result leads to a NullPointerException on the next dereference rather than an exception from the parser. The existing comment in `StockDataManager` already describes that path as throwing, so this matches it. I also need to search the rest of the project for leftover `JSONValue.a`, and for short-named calls on `JSONObject` and `JSONArray`, so the build is consistent.

A test should parse a known object string and check that the result is a `JSONObject` with the expected string and number fields. It should check that malformed or empty input leaves the handler on its null path without crashing. It should also check that `PbJSUtils` still embeds "___jsonObject:" values as nested objects.